Deleting a video clip from the gallery leaves files behind. Once the undo window has passed, the database row goes away, but the video's other files are not all removed. In particular its thumbnail image stays on disk. Every file that belongs to a deleted video, the thumbnail included, should be removed, so that deleted clips do not keep using storage.

In ClipsMedia, the VIDEO branch of the delete logic chains privateUrl.deleteIfLocal(), publicUrl.deleteIfLocal() and thumbnailUrl.deleteIfLocal() with `||`. Because `||` short-circuits, the first delete that returns true ends the expression. A video with a local private file therefore never gets its public copy or thumbnail deleted. The fix is to use Kotlin's infix `or` on the Booleans. It evaluates every operand, so each Uri gets its own attempt, and the result is still true if any delete succeeds. I prefer this to splitting the calls into separate statements, because it keeps the expression form and the combined return value the callers probably rely on. I'll rewrite the comment so nobody "optimizes" it back to `||`.

The gallery test for delete, undo and expiry should pin this down. I'll write a thumbnail file next to the doomed clip's private file and set doomed.thumbnailUrl to its Uri. Then I'll save the media again through voiceDataStore so the stored record includes the thumbnail. After the undo timeout, the wait should require that both the private file and the thumbnail are gone. The existing checks that "Kept" survives stay as they are. The public URL may be null or non-local for this clip, which deleteIfLocal probably already tolerates.